Logging across the navigator app is inconsistent. Some classes call Logger.getLogger, others Logger.tag, and others Logger2 with a different method style. The app should use one tagged logging entry point everywhere, so log output and calling code stay uniform and easier to maintain.

In AlleTorBaseFragment the fallback path that catches IllegalStateException, thrown when the NavController is not fully initialized, reports the error through Logger.getLogger("AlleTorBaseFrag").e(...). Elsewhere the same kind of message goes through Logger.tag(...), Logger2.tag(...) or Logger2.getLogger(...).error(...). The cause is simply that several logging facades exist side by side. I mean to route everything through com.lanlalix.navigator.utils.LogTree.tag(tag), which keeps the existing tag strings and the d/i/e/error call shapes. That way each call site only swaps its receiver and its import, and does not need its message rewritten.

Here the change is small. I replace the logging.Logger import with LogTree and keep the "AlleTorBaseFrag" tag and the message text exactly as they are. The viewModel fallback to the activity-scoped ViewModelProvider stays untouched. Other fragments, ErrorDialog and RedirectionRepository need the same swap. I still need to check that LogTree supports every method they call, including error(Throwable, String). A test would only need to confirm that the tag and message reach the log unchanged.